In the cover screen, the third button opens the about overlay. Its index field and its listener are both named as if it were an "abort" button, though the listener's own doc says it opens the about overlay and the test expects STATE.ABOUT after tapping it. Likewise, the method that shows the reward dialog after a golden-gun purchase is named and documented as a "rate" dialog. These names mislead anyone reading or testing the cover screen. Rename them so the code says what it does, with no change in behaviour, layout or button assets.

Today the cover screen stores its button positions in static index fields that each constructor call reassigns. Index 2 is called abortIndex. The button in that slot is built from the abortButtonUp and abortButtonDown assets, placed at x 520 and y 45, given an AbortButtonListener, and added to the stage. The listener's doc comment says the button opens the about overlay, and the cover test taps it and then asserts STATE.ABOUT. So the "abort" name simply does not match what the button does. The same is true of showRateDialog: its comment explains that the mask and window go to RewardButtonListener, and the test comment says the dialog comes up after the golden gun is bought but also calls it a rate dialog.

I am renaming the field to aboutIndex, the listener class to AboutButtonListener, and the method to showRewardDialog, and fixing the doc comment to say "reward dialog". I am not renaming the abortButtonUp and abortButtonDown fields on Assets. That would spread the change into the asset loader and probably into the names of texture regions, which is a wider rename with more risk. The button's look stays exactly as it is. Those asset names can be cleaned up on their own later if that is wanted.

Because the listener class is renamed, its file moves with it, and the constructor name changes too. Every caller has to follow. In this file that means the place where the listener is attached. AwardGunAction calls showRewardDialog in its COVER branch. CoverTest refers to the listener class in the tap sequence and in the openers array used for the back-key loop, and its comment about the rate dialog changes as well. The same pass renames several other methods in RalriNoMain to match what they do, such as grantGunTopLevel and grantCoins20, and a field in AwardGunAction. I should grep for any reflection, or any string that still mentions the old names, in case something looks up listeners by class name. The test's tap helper takes Class objects, so a stale reference would fail to compile instead of failing quietly.

There are no real edge cases, because nothing about control flow changes. The index values, from startIndex through exitIndex, stay the same. So do the positions, the order in which buttons are added to the stage, and the logEvent(5, 4) call in the dialog method. The only thing to watch is that each use of the old field is replaced. A missed reference would not compile, since the old field no longer exists.

For testing, the existing cover test already pins the behaviour down. Tapping AboutButtonListener has to move the state to ABOUT, AboutCloseListener has to return it to NONE, and the back key has to close the about overlay like the others. The purchase path through ExitLockedListener should still show the reward dialog on the cover screen. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.